When the app crashes in the field, we get no word of it. The stack trace is lost and we only find out when a user complains. We want every uncaught crash, from any thread, reported automatically through our existing Slack integration, so we can see and fix failures quickly.

Login's onCreate is the first place the app sets up global things. It already calls Slack.initialize with the webhook, then sets up the timer and Azure's context. Nothing catches exceptions that escape a thread, so a crash simply kills the process. I'll install a process-wide default handler right after Slack is initialized, using a small UncaughtExceptionHandler class in com.brinono.adapters. It gets the Login context so it can send the crash through Slack. A per-thread handler would miss background threads, which is why the default one is the right hook. The handler should probably still pass control to the previous default so Android can finish the crash normally, but I need to confirm how the class does that.

The awkward case is reporting from the thread that is dying. That thread may be a plain worker with no Looper. SlackResponser extends AsyncHttpResponseHandler, and its no-arg constructor probably ties it to the current thread's looper. I need to check that against the library version we use. So SlackResponser will call super(handler.getLooper()) and deliver responses on the looper of the handler it is given.

A test should throw from a background thread and from the main thread, and check that in each case a Slack post is attempted.